On the EightPro2019 the hardware thread never sets up a connecting controller. That leaves the connecting step null, so the board attached over USB is never found, confirmed or handed to the hardware thread. Only the running and flashing controllers exist. The EightPro2019 should connect to its USB board the way other boards get a connecting step.

Today the EightPro2019 branch of the controller setup in HardwareThread creates HardwareControllerRunnningUSB and HardwareControllerFlashingUSB but leaves mControllerConnecting null. The method comment even says that no connecting controller is built there. There is already a class, HardwareControllerConnectingUSBSlave, that finds the board over USB, confirms it and passes its serial port to the hardware thread. It cannot fill the mControllerConnecting slot yet, though, probably because it extends plain HardwareController rather than HardwareControllerConnecting. So I'm changing it to extend HardwareControllerConnecting and instantiating it in the EightPro2019 branch, next to the running and flashing controllers. I'm reusing it rather than the Bluetooth or USBHost connecting classes the else-branch draws on, because those don't match this device's USB link.

I'll update the Javadoc so it no longer says no connecting controller is built. currentBoardType still stays 0 on this path, and board type 2 or an unknown type still leave all three controllers null. Connecting relies on USB permission, and FTDI311XInterface now also listens for the permission broadcast, so the two should work together. A test should check that on EightPro2019 all three controllers are non-null and the connecting one is the USB-slave type.